The filter thumbnails in the filter list never show the selection border. A selected filter should get a visibly different border color and width from the others, and all thumbnails should be round. Today every thumbnail looks the same, so users cannot tell which filter is active.

In the view holder's binding code in FilterAdapter, I build a RoundingParams with a border whose color and width depend on `selected` (COLOR_SELECTED/WIDTH_SELECTED versus COLOR_NORMAL/WIDTH_NORMAL) and set it to round as a circle. Then I call GenericDraweeHierarchyBuilder.newInstance(...).setRoundingParams(roundingParams).setFadeDuration(50).build(), but I throw the result away. The next call, mSimpleDraweeView.setHierarchy(hierarchy), passes a `hierarchy` variable that is declared somewhere earlier. That object was probably created without these rounding params, so the border and circle settings never reach the drawee.

The fix is to assign the built hierarchy to `hierarchy` before it is handed to setHierarchy. I could instead mutate the drawee's existing hierarchy through setRoundingParams. However, the builder call is already written here and only lacks the assignment, so assigning is the smallest correct change. I still need to check where `hierarchy` is declared, so that it is not final and its type matches what build() returns. A test, or a manual check, should confirm that selected and unselected items get different border colors and widths and that the state updates when the selection changes on a rebind.